The search-history actions in the app view model have names that misdescribe them. Loading history is called as if it fetched tags, removing one history row as if it marked a comic read, and clearing history as if it synced a session. The same confusion runs down through the use case, repository and search storage contract. Names at every layer should match what each call actually does to saved searches.

Today fetchTagList casts observeHomeFeed() to LiveData of UserSearchModel, but observeHomeFeed only returns repository.getSearchHistory(). markComicRead goes through deleteItem and removeEntry to localDataSource.deleteSearchEntry. syncSession calls genericUseCase.clearSearchHistory. SearchFragment and the row-delete handlers in UserSearchAdapter and SearchResultsAdapter read as though they touch comics or sessions when they edit search history. I rename these in place rather than adding aliases, so there is one name per action: fetchSearchHistory, deleteSearchEntry and clearSearchHistory in the view model, with matching names down the stack. ContentRepository.syncAll becomes clearSearchHistory, which its body already does by calling localDataSource.clearSearchHistory, though its comment speaks of subscriptions. ReaderProgressStore's methods become saveSearch, deleteSearch, getSavedSearches and clearSearches, and the SearchDao doc follows.

One path is more than a rename. ProfileUseCase.clearSearchHistory calls resetLocalState, which clears the audio cache. I am changing that to clearReadingProgress. I still need to check which use case backs the view model, and whether its clear-history route reaches localDataSource.clearSearchHistory. All callers of the old names need updating. Tests should check three things. Deleting an entry removes only rows with that entity_id, and a null id deletes nothing. Clearing history empties what the history LiveData emits. The fragment's observer is still bound to the view lifecycle.